The password login binding implementation still uses the old field name `passwordEditText`. The binding base class now exposes that field as `passwordEdit`, so the implementation no longer compiles against it. The implementation should use the current name so the project builds and the password field keeps its text watcher.

Today the ActivityPasswordLoginBindingImpl constructor clears the tag on `passwordEditText`. In `executeBindings`, when the `0xc` dirty bits are set, it attaches the view model's text watcher to that same field. In ActivityPasswordLoginBinding, `passwordEditText` is being renamed to `passwordEdit`, and `clearImage` to `clearIv`. The impl reaches into the parent's fields, so it has to follow the rename. Otherwise the references no longer resolve.

I only rename the two references and leave the view wiring alone. The constructor's positional order of seven views is unchanged in the base class, so the bindings indices should still line up. The impl probably never touches `clearIv`, but I'll grep for any other users of the old names, such as activities calling `binding.passwordEditText`. The phone login impl and the other binding impls get the same treatment. A check should confirm the module compiles and that typing in the password field still reaches the view model's watcher.